When the monthly-parking car picker is opened from checkout in edit mode, the vehicles already chosen there should show as picked and count toward the plan's vehicle limit. A picked plate should belong to one of the account's own vehicles.

Today onCreate copies every plate from the SELECTED_VEHICLES extra straight into selectedPlates. It never checks those plates against the account's vehicles. So a plate that matches none of them can still count as picked and take a slot under maxVehicles. It is also unclear whether that list is the same one that toggle and the screen read. Picking belongs in SelectCarViewModel, which already owns the picks and maxVehicles. So I want a select(vehicle, source) there that adds a vehicle's plate only when the source holds it, skips vehicles with no plate, and avoids duplicates. The activity keeps the extra as selectionSource and runs select over its vehicles.

One thing still needs a look: whether vehicles is filled by the time onCreate runs this. If it is empty then, nothing gets picked. The test opens the screen with BBB2B22 from checkout and a limit of 1. It then toggles the first vehicle and checks that the selected plates are exactly BBB2B22.